The LaKaLa payment screen needs to cope with the pay-reply loads now being able to succeed without returning a reply. This applies to both order payment and deposit recharge. Today the success handlers assume a reply is always present. An empty success should not crash or be forwarded as if it held data.

In LaKaLaPayActivity, when orderId is neither "0" nor blank, the screen collects viewModel.load and passes the success value straight to progressOrderPayReply. Otherwise it collects viewModel.loadPay and passes the value to progressDepositRechargePayReply. The result type these flows produce is changing elsewhere so the success payload can be null. The handlers take a non-null reply, so the direct calls no longer fit. I will guard both with a null-safe let on the function reference. A present reply is handled exactly as before, and a null one is skipped.

I could instead make both handlers accept null and branch inside them. I would rather keep them non-null so their bodies stay simple. One edge case remains: a null success now does nothing visible. The error branch hides the webView, but the success path does not, and whether it should also show something still needs a look. Tests should pin that a null success calls neither handler and that a non-null reply still reaches the right one.